Fragment code imports the same UI helper extensions from several different packages: `extensions`, `media`, `utils` and `com.example.inovativetranslator.app.media`. Every caller should import these helpers from one consistent `app.media` location. That keeps the code compiling after the helpers move, and it removes the confusion about where they live.

This fragment imports copyLabeledText, makeGone, makeVisible, runIfFragmentActive, setAppLanguage, setNavigationBarColor2, setStatusBarColor2, shareTextWithDefaults and showToastWithDefaults from the bare `extensions` package. Other fragments pull the same helpers from `media`, `utils` or the long `com.example.inovativetranslator.app.media` path. The helpers are probably consolidated under `app.media`, which sits next to the existing `app.core`, `app.ads` and `app.ui.binding` imports. Once that happens, the old package paths stop resolving.

The fix is to repoint each import to `app.media` and leave the call sites alone, so the function names and signatures stay the same. Keeping a forwarding alias in `extensions` would leave the inconsistency in place, so I'm not doing that. The less common helpers here, shareTextWithDefaults and showToastWithDefaults, still need a check that they actually exist in `app.media`. The remaining callers in files not yet touched need the same update. The real check is a full build, plus a grep to confirm no imports from the old packages remain.